Many activities still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and similar types. Those casts are redundant now that findViewById is generic, and they add lint warnings and noise. The lookups should read cleanly without them, with behaviour unchanged.

In AddressActivity, initViews casts each lookup by hand. backView becomes an ImageView, titleView and saveView become TextViews, locationLayout becomes a RelativeLayout and locationView becomes a TextView. The same pattern repeats across the other activities, sometimes written as this.findViewById. With the compile SDK at API 26 or later, findViewById is declared generic and infers its return type from the field being assigned. That makes each cast redundant, and lint flags it. Dropping the casts leaves the fields, IDs and later calls such as setImageResource and setText as they are. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException, as it does now. The check just happens in a cast the compiler inserts at the call site instead.

I go through every activity in one sweep rather than file by file, so the codebase stays consistent. I keep the this. prefix where it exists, to keep the change minimal. I still need to confirm that the compile SDK really supports the generic signature. No new test is needed. A build with no lint warnings about redundant casts, and screens that still open normally, cover it.